The MadeInHeaven relic code has accumulated small warnings and misleading bits. A cast of each stack's item is never used. A variable named distance actually holds a squared length and is compared against squared values. A redundant Level cast sits on the call that spawns the cone visual. Please tidy these up without changing behaviour, as part of a broader warnings cleanup across the relic classes, so the code reads honestly and compiles cleanly.

In the damage-reduction handler, the stream over equipped MADE_IN_HEAVEN curios casts each stack's item to MadeInHeaven into a local that is never read. The sum only checks whether getAltAltAltIntegerCounter(stack).current() is above zero, so I can drop the local. In the condemn cone logic, toClosest.lengthSqr() is stored as distance and then compared with rangeSqr and with 0.1f. Those comparisons are correct for squared values, but the name suggests a plain distance. A reader could "fix" it by squaring again or by switching to length(). Renaming it to distanceSqr keeps the maths the same and makes the intent clear. The alternative, computing the real length and comparing with range, would add a square root for no gain and would change the meaning of the 0.1 closeness threshold. Last, player.level() already returns a Level, so the (Level) cast on the spawnHolyFireCone call is noise.

None of this should change runtime behaviour. The cone check, the fire ticks, the JUDGEMENT_BURN damage, the visual, and the cooldown set from the "condemn" stat all stay the same. Sibling relics such as MoodWorm, ConvergingOrb and WeaversSpool have the same unused item casts, so I'm cleaning them in the same pass. There is little to test. At most, a regression check that targets inside the range and cone are still hit, and that targets outside are not, would confirm the rename is purely cosmetic.